The profiling rule-set and mapping code still casts values that the collections' generic types already guarantee, such as the iterator results and first columns of a group. This adds noise and compiler warnings without protecting anything. The aim is the same behaviour with redundant casts removed.

In the rule-set builder, the loop over recordFunctionMap uses an Iterator<ProfileableRecord>, and the loop over fieldFunctionMap uses an Iterator<ProfileableField>. Even so, each next() result is cast back to its own type before it is assigned to record or field. The cast repeats the type the iterator already declares. It cannot fail and adds nothing, so I will drop it and rely on the typed iterator. I could rewrite both loops as for-each, but that would change their structure. Keeping the change to cast removal keeps the behaviour identical, and the neighbouring map lookups stay as they are. The DataType cast on fieldTypeMap.get stays too, because I have not checked that map's declared type.

The same cleanup belongs in the criteria classes and handlers. There, getColumns().get(0) is wrapped in a ProfileableField cast, and port and group lookups are cast to Port or Group. Those probably compile cleanly without the casts if the getters are typed. Existing rule-set generation tests should produce byte-identical output.